SignInActivity sizes its alert dialog through an unclear helper, e_2.c from com.luck.picture.lib.i, whose name says nothing about what it returns. The dialog width should come from a clearly named screen-width utility in the picture library, still at 85% of the screen.

Right now SignInActivity shows an alert, reads the window's LayoutParams, and sets the width to 0.85 times e_2.c(this), cast to int. The name e_2.c tells a reader nothing. Elsewhere in the project the same kind of cleanup is happening: JsonUtil moves to Gson and TypeToken, and DateTimePickerHelper moves to TimePickerBuilder and TimePickerView. So the fix here is to import ScreenUtils from com.luck.picture.lib.tools and call getScreenWidth(this) instead. I prefer that to writing a local DisplayMetrics lookup because it keeps the dialog using the same library helper it already depends on.

The 0.85 factor, the double cast and the call order (show, then getAttributes, then setAttributes) all stay the same. I still need to confirm that ScreenUtils.getScreenWidth exists in the version of the library we use and returns pixels the way the old call did. I also need to check whether other files still import com.luck.picture.lib.i. A quick check is to open the dialog and confirm it spans about 85% of the screen width.